Several home-screen tests make the user premium by writing the stored pro flag straight into the preferences. That skips the way the app really learns a user is pro, so these tests would still pass if the app stopped storing what the API answers. Premium should come from the account flow against the API replacement, and no test should leave a pro user behind for the next one. The disconnect job should also check that ending a session reports its usage once, because nothing covers that report today.

Right now `HomeJobsTest` resets `is_pro` to false in its setup. The location-reset test and `protocolChangeWhileConnectedReconnects` then write `is_pro` true through `MainConfig.putBoolean`. So the tests set the same flag the app reads, and the path where the app fetches the account status and stores the answer is never run. If that path broke, the home screen tests would not notice. `disconnectThroughTheConfirmOverlayStops` checks that the state reaches Stopped, that the label reads connect again, and that the result screen is started. It does not check that the session's usage is reported.

I will have both premium tests call a shared `StartTest.proThroughTheApi()` helper. It makes the user pro through the app's own calls to the API replacement, then waits until `MainConfig.isPro()` holds or fails with a clear message. Putting it in `StartTest` lets other test classes use it too; the drawer and choose tests are moving the same way. Because pro now arrives from an API answer, the status may be stored in more than one key, so writing a single false in setup may no longer be a full reset. I will drop that write and clear the whole `app.account.ui.MainConfig` store in `@After`, after the server stops. The singleton outlives each test, so an `@After` clear resets it whichever test ran before. `ChooseTest` drops its own `is_pro` false write as well. I still need to check how that class resets the store, since it no longer does it in setup.

For usage, after the result screen shows I will wait up to 10 for the server to have exactly one `ss_use` report. The report is probably built from the cache that the heartbeat's last report wrote, so it may arrive a little after the disconnect. That is why the check is a wait and not an immediate assert. Requiring exactly one matters: a report sent twice, for example once by the heartbeat and again on disconnect, should fail. I need to confirm that the API replacement records reports by name in a form `server.reports(...)` can read.

The tests should pin down three things. The location falls back from Tokyo once a real pro user is downgraded through `updateUserType("free")`. A protocol change while connected reconnects for a pro user whose status came from the API. Each disconnect sends a single usage report. The helper's own assertion makes a pro setup that never completes fail early, not show up later as a confusing failure somewhere else.